The request callbacks that activities override from BaseActivity, onRequestFinished and onRequestFailed, name their parameters differently in each activity. The same four arguments appear as plantIndex, requestGroup/requestId, or requestType. This is misleading. OnlineSettingsActivity calls its second argument plantIndex, but the value goes to findById, so it is a plant id, not a position. Other activities label the status argument as a request type. Please make every override use the same meaning-accurate names: request id, plant id, HTTP status. Readers should not misread which value is which, and behaviour must not change.

In OnlineSettingsActivity, onRequestFinished takes its second argument as plantIndex. It passes that value to AppState.getInstance().getPlants().findById(...) twice: once to get the plant whose hash and access level it updates, and once to attach the AlarmFiltersSummaryResponse. In the other two branches it then forwards the value to super. A lookup called findById suggests the value is an identifier, not a list position. The comment next to the subscription branch repeats the confusion by saying the plant is "looked up by index". onRequestFailed carries the same plantIndex name, though it only forwards the value to super when awaitingSave is false.

The cause is plain naming drift across the subclasses. AlarmsActivity, AreasActivity and DiagramsActivity use (requestGroup, requestId, statusCode), which shifts the meaning of the first two slots. ObjectDetailsActivity and FavoritesActivity call the third slot requestType. FavoritesActivity compares that slot with 400 and rewrites it to 501, which only makes sense for an HTTP status. Since Java binds arguments by position, none of this affects behaviour. It does make each override hard to read against the others, and it already produced a wrong comment here.

I am choosing a pure rename to (requestId, plantId, httpStatus/statusCode) in every override, not a change to what the slots carry. The alternative would be to treat the slot as a true index and switch to positional access. Nothing in the code supports that, because every consumer calls findById. In this file I rename plantIndex to plantId in both callbacks and in every use, including the super calls. I also correct the comment to say "looked up by id". I am leaving httpStatus as it is, because it is already accurate. The comment still notes that the access key comes from this.plant while the other updates go to the looked-up plant. That asymmetry stays as it is; I am only renaming.

The matching renames go into the sibling activities, and FavoritesActivity's comment should say "status 501" rather than "type 501". I should probably also check that BaseActivity's own declarations use the same names. There is nothing new for a test to pin down. The existing behaviour, such as the subscription save storing the key and finishing, and the alarm summary being attached to the right plant, should simply keep passing.